The codebase uses several overlapping helper classes for the same jobs. Logging goes through ErrorLogger in some places and Logger or Logger2 in others. String and byte helpers are split across StringUtils and StringUtil. The database base class mixes ErrorLogger and Logger calls within the same file. This makes call sites inconsistent and harder to read, and it keeps redundant helpers alive. The goal is one logging entry point and one data-helper entry point used everywhere, this class included, with no change to what gets logged or how values are formatted.

In BaseDatabase, error paths call ErrorLogger.error: safeCloseSharedDatabase's catch block and insertRow when db.insert returns -1. The debug output in logTable already goes through Logger.debug. Formatting in the same class uses StringUtils. That covers bytesToHex for byte[] cursor values, nullSafe for the where clause in the BEGIN and END banners, and joinStrings for columns and selectionArgs. The wider consolidation moves logging onto Logger and the string and byte helpers onto DataUtils. Other files are doing the same, swapping ErrorLogger and Logger2 calls for Logger and StringUtil.safeString for DataUtils.safeString. If this class keeps the old names, it holds those classes in place and stays inconsistent.

I'm choosing a mechanical rename over wrapping or forwarding the old helpers. Keeping ErrorLogger or StringUtils as thin shims would preserve the duplication the cleanup is meant to remove. The call shapes stay the same: Logger.error takes the class, the method name, and either an exception or a message, and DataUtils exposes bytesToHex, nullSafe and joinStrings. I still need to confirm those exact signatures exist on Logger and DataUtils. I also need to confirm that joinStrings accepts a null selectionArgs array the way the old helper did, since logTable can pass null for it. The same goes for nullSafe with a null where. Nothing else in the logic changes: the null value still prints "<null>", the -1 insert check stays, and onError("logTable", e) is untouched.

Once every caller has moved, the old ErrorLogger and StringUtils classes and their imports can probably go. I'll check for remaining references across the project before deleting them. For tests, I want to pin the formatting. bytesToHex should give the same hex for a known byte array. joinStrings should give the same output for a null array and for a normal array joined with ",". nullSafe should handle null. An insert failure should still record an error through Logger.